The frequency manager keeps sample records but has no idea what the device looked like when the latest sample was taken. Callers need to know whether the screen was on and whether the device was charging at that moment, so that samples can be read in context.

Right now FrequencyManager holds the primary, secondary and tertiary record lists, a maxRecords limit and a preferences handle. Nothing in it records device conditions. A new DeviceUtils.getDeviceState returns a bitmask with STATE_SCREEN_ON and STATE_CHARGING, and 0 when there is no context. I want the manager to remember that value for the latest sample and hand it back to readers. I'll store the bitmask as a plain int rather than splitting it into booleans, so more bits can be added later without changing the manager. I'll make the field volatile because the setter and getter are probably called from different threads. I'm not locking, because it is a single int write with no compound update.

Until a sample arrives, the getter returns 0. Callers cannot tell that apart from "screen off, not charging", and I should note that where it matters. The collectors that take a sample probably need to call setDeviceState with DeviceUtils.getDeviceState(context), so those call sites still need a look. A test should check that the getter returns the last value set, and 0 on a fresh instance.